ButtonClickListener.onClick copies its fields into throwaway locals with cryptic names (a, t, bid) before building the Intent. That makes a simple handler harder to read. It should read directly from the fields while still launching the same activity with the same extras.

Right now onClick copies activity, targetClass and buttonId into locals a, t and bid. It then builds an Intent from the activity to the target class. It puts the button id into a Bundle as a decimal string under "KEY_BTN_ID" and calls startActivity. The copies add nothing. The handler runs once per click, and the comment already says how receivers read the id. I'll use the fields directly and leave the key, the String.valueOf conversion and the putExtras call exactly as they are, because receivers depend on them.

This is the same cleanup I'm doing elsewhere, such as the local drawer alias in GameThread and the duplicate handler2 field in GameEngine. There is one edge case: if these fields aren't final, direct reads could in principle see a change partway through the method. That still needs a look, but a listener like this probably isn't mutated. A test should check that a click starts targetClass with "KEY_BTN_ID" equal to String.valueOf(buttonId).